The shared helper that this notifier and many other classes rely on is `e_2` in `com.alibaba.fastjson.parser`. That is a JSON library's namespace, not ours. The class name says nothing about what it does, and the package suggests the code is third-party when it is ours.

We want the helper to live under the app's own `util` package as `CommonHelper`, with every caller updated to use it. Its behaviour and method names should stay exactly as they are. That makes ownership clear and avoids any clash with the real library's packages.

In this notifier, the helper is reached through a single import of `com.alibaba.fastjson.parser.e_2`. `e_2.B0()` decides between the simple and full notification layouts in several builders: the charging window, the remind windows, and the close-control check. `e_2.Z` builds the push text for the clean, boost, security, power, junk-file and deep-scan types. `e_2.Y` highlights a value such as a percentage, temperature or day count in `#E85454`. `e_2.M(context)` supplies the memory percentage, and `e_2.A0()` and `e_2.D0(cpuTemp)` gate the new-event and CPU-temperature branches. Other classes reach the same helper through fully qualified calls to `G`, `m1`, `v0`, `H0`, `b1`, `C`, `q1` and `j1`. One Java file, `PushStats`, imports it directly and calls `A0()`.

The problem is placement and naming, not behaviour. The helper sits in a package that probably belongs to the fastjson dependency, so readers assume it is library code. If the library ever ships a class at that path, we risk a conflict. Moving it to `com.draverex.phonebooster.pro.util.CommonHelper` puts it where the app's utilities belong and gives it a name a reader can search for.

I considered leaving the old class as a thin forwarder, or adding a typealias, so callers could migrate gradually. I decided against it. Either option keeps a class in the library's namespace, which is the thing I want gone. The call sites are mechanical one-token swaps, so updating them all at once is cheap. I am deliberately not renaming the methods themselves (`B0`, `Z`, `Y`, `M` and the rest). Meaningful method names are worth having, but combining them with the move makes it much harder to confirm that nothing changed semantically. That can be a follow-up.

There are a few details to be careful about. In this file, the close-control check deliberately calls `B0()` a second time instead of reusing the earlier result, and its comment explains why. I keep both the second call and the comment, updating the comment to name `CommonHelper`. Call order and arguments must stay identical everywhere, including the colour string and the `Z` resource ids. Java callers like `PushStats`, `CandidateSelector` and the cache pool managers call these methods statically. So `CommonHelper` must expose them as real statics; if it is a Kotlin object, that probably means `@JvmStatic`, and that still needs a look. Keep rules in the shrinker configuration may reference the old class path and should be checked too.

Beyond this file, every fully qualified reference in the other Kotlin and Java sources needs the same swap. That covers the fragments, presenters, activities, the ad-loading classes, `ThreatScanUtils`, `MediaLoader`, `LargeFileChildItemViewHolder` and `ConfigInitContinuation`. The helper's own source file moves to the new package with its package declaration updated. Afterwards, a project-wide search for `fastjson.parser.e_2` should return nothing.

For verification, the build itself is the main gate: any missed reference fails to compile. Beyond that, a test should pin down three things that currently depend on the helper. First, which layout the remind and charging notifications pick when `B0()` is true and when it is false. Second, that the close control is attached only when `B0()` is false. Third, that the push text for types such as 25, 26 and 18 matches what the helper produces for the same string resource and extra value.